When a CBEFF header from a facial record is parsed, the biometric type is not recognised. A header whose type field is 000002 should report "Facial Features", but only "No Information Given" (000000) and "Multiple Biometrics Used" (000001) carry real codes today. Every other biometric type in the enum has an empty code. Tools that inspect passport or ID biometric data therefore cannot say what kind of biometric a record holds. Every listed type should map to its standard three-byte bit value so that parsed headers name the right type.

The `BiometricType` enum pairs each type with a description and a three-byte `mCode`. Only `NO_INFORMATION_GIVEN` ({00,00,00}) and `MULTIPLE_BIOMETRIC` ({00,00,01}) have codes. `FACIAL`, `VOICE`, `FINGERPRINT` and the rest all hold `new byte[] {}`. Whatever maps the bytes of a parsed header back to an enum constant probably compares against `mCode`, and an empty array can never equal a three-byte value. So a record tagged 000002 cannot resolve to `FACIAL`. I should confirm how `biometricType()` does the lookup, but the empty arrays are enough to explain the failure.

The type field is a bit field. After the two fixed values, each type gets one bit, counting upward from the low end. Facial is 0x02, voice 0x04, fingerprint 0x08, and so on through signature dynamics at 0x80 in the last byte. Keystroke dynamics through ear shape take bits 0x01 to 0x80 of the middle byte. Finger geometry, palm print, vein pattern and foot print take 0x01 to 0x08 of the first byte. I follow the enum's existing declaration order, which already matches that sequence. I keep the codes as explicit three-byte arrays rather than switching to an int mask, because the class already stores bytes and whatever reads `mCode` expects that form.

Java bytes are signed, so any value of 0x80 needs an explicit `(byte)` cast. That applies to signature dynamics and ear shape, which would not compile otherwise. Every array must be exactly three bytes, zero-padded, to match the length of the existing two entries. A header with several bits set is a separate question. It is probably meant to be covered by `MULTIPLE_BIOMETRIC`, but I need to check how the lookup treats values that match no single constant.

The descriptions and the constructor stay as they are. Only the code arrays get filled in. I still need to look at whoever calls `mCode` or the lookup, to be sure nothing relied on the empty arrays, for example as a fallback match.

A test should build a CBEFF from a header with tag 81, length 03 and value 000002, and assert that `biometricType()` returns `FACIAL`. That proves the lookup works end to end. The test class is also getting checks on facial pose fields read as unsigned bytes, and on certificate listing being stable across repeated calls. Those belong to related work in other classes, and the tests sit naturally alongside this one.